The push data facade does not line up with the rest of the notification code. Notification builders call PushDataFacade.getInstance, which does not exist. The database is never opened with the caller's context. Asking for the notification id of an unknown collapse key crashes the app. Scheduled-notification lookups should go through the store's collapse-based query, and an unknown collapse key should return 0 instead of throwing.

Today the companion's create attaches a holder from PushDatabaseHolder.getOrCreate() when the weak reference is still alive. It never hands that context to anything that opens the database, so the store behind getStore() may stay unusable. I want to open it right there, using the same context, in the branch that already checks the reference. I read reference.get() again instead of keeping the checked value, and that is probably worth tightening later. getNotificationId uses !!, so a missing holder, a missing store or a missing row all become a NullPointerException. Callers can more easily treat 0 as "no id yet", and SimpleNotification already uses zero to mean no id has been assigned. loadTriples still calls getPendingExcluding. The store's query for this is getScheduledNotificationsByCollapse, so I point it there with the same trid and collapseId arguments.

BaseNotificationBuilder.trackDismiss calls PushDataFacade.getInstance. PushNotificationHandler now uses getOrCreate. I add getInstance as a thin alias of getOrCreate rather than rewriting every builder, which matches the getInstance alias EventTracker is getting. getStore is becoming internal on the holder, and the facade probably sits in the same module, but that still needs a check. Tests should pin three things. getInstance and getOrCreate return the same singleton. getNotificationId returns 0 for an unknown collapse key. loadTriples returns what the collapse-based store query returns.